The agenda section header does not compile, because it is declared as a class that implements a composable lambda type, and Kotlin rejects that. It should still show the agenda_section text with the event count, and update when the event list is replaced.

AgendaSectionHeader holds the MutableState of the event list and declares itself as an implementation of @Composable (LazyItemScope.() -> Unit), overriding LazyItemScope.invoke. The Compose compiler does not accept a composable function type as a supertype, so this class fails to build. Several sibling content classes use the same pattern, and I am handling them the same way. I am keeping the class but dropping the supertype. Its body becomes a @Composable operator fun invoke that takes the LazyItemScope as an explicit parameter and wraps the body in with(itemScope), so the receiver-style code inside stays as it is.

Because the class is no longer a lambda, call sites that pass an instance directly to item {} probably need to invoke it with the scope instead, and I still need to check those. The agendaEvents.value read stays inside invoke, so replacing the list should still recompose the count. A test should check that the header shows the current size and updates after the state is reassigned.